The SDK's helper for looking up resources by name is being given a clearer, more descriptive name, and every screen that resolves views, drawables, layouts, dimensions or integers through it has to use the new name. Today the recommend screen, the gift screen, the account login/register screen and the platform adapter still call the old name, so they will stop compiling once the helper is renamed. The goal is a consistent, readable naming across the SDK's UI code, with no change in what any screen shows or how it behaves.

RecommendFragment resolves every resource at runtime by name. It calls ResourceUtils.getResId with a name and a type string: "id" for txtYaoQing, txtYaoQingMa and childFragment, "drawable" for the bg_gift_txt and bg_gift_txtd backgrounds, and "layout" for yy_fragment_recommend. onCreateView inflates the layout, calls initViews, and puts the first child fragment into the childFragment container right away. onClick compares the clicked view's id with ids it looks up again on each click. It then swaps the two tab backgrounds and replaces the child with a fresh RecommendChildFragment or RecommendMaChildFragment through FragmentSwitcher.replaceFragment.

The need is only the name. The lookup helper is being renamed to getResourceId, and any caller left on getResId will not compile. I could keep getResId as a deprecated alias that forwards to the new method. That would leave the SDK with two names for one operation, and the point of the rename is one clear name, so I will update the callers directly. The declaration in ResourceUtils itself needs the same rename. I still need to confirm that its signature, a name plus a type string returning an int, is unchanged, so each call site changes only in the method name.

Behaviour has to stay identical. Every string argument stays the same: the resource names, the type strings, and the drawable pairs for the selected and unselected tabs. The if/else-if on the clicked id keeps the same two branches, and the initial child fragment is still placed before the view is returned. I am not going to fix the fact that ids are recomputed on every click, or that switching tabs makes a new child and drops any typed state. Those are separate concerns, and mixing them into a rename would make it harder to review.

The rename runs through more than this fragment. GiftFragment uses the helper in initViews and in its tab and back-button click handling. PlatformBiAdapter uses it to inflate item_platefrombi and to find txtContent. YyAccountRegisterOrLoginFragment uses it for drawables, dimensions and an integer delay through getDimension and getInteger. That login fragment also reads the saved-account list from SdkConfig, and that field is moving from savedAccounts to accountList at the same time, so its adapter construction and click handler must follow. Other files probably call getResId too. I will search the whole project for the old name and for savedAccounts, so nothing is left to break the build or resolve to nothing.

For checking, the first thing to pin down is that the project compiles and that no reference to getResId or SdkConfig.savedAccounts remains. At runtime, the recommend screen should open with the first child already in the container. Tapping each tab should swap the selected and plain backgrounds correctly and show the matching child. The gift tabs should switch backgrounds as before. The account dropdown should still list saved accounts, take its padding and width from the dimen resources, and fill the input when an entry is tapped.